Several fragments pass themselves to WebServiceCalls and other helpers through explicit casts such as `this as RDBaseService.IBaseService`, even though the fragment already has the type the call expects. These casts add noise and compiler warnings, and they can hide real type mismatches. The goal is to drop them without changing behaviour.

In FWDReviewFragment, setOptOut and the getUserDetail refresh in onWebServiceSuccess both pass `this as RDBaseService.IBaseService`. The fragment overrides onWebServiceSuccess and onWebServiceError, so it probably already satisfies the callback interface through BaseFragment or its own declaration. That makes the cast a no-op that Kotlin flags as redundant. I'll pass `this` directly and remove the now-unused RDBaseService import. The same pattern shows up in TopupVoucherFragment, TripCompletedFragment (including a nullable `IBaseService?` cast and the adapter callback cast), TripReviewFragment (including the NotEnoughRydeCreditsListener cast) and NewTripDetailslBaseFragment, so I'm cleaning them up together.

If I've misjudged the types, dropping the cast turns a runtime ClassCastException into a compile error, which is the better failure. In the open base class NewTripDetailslBaseFragment, the comment on registerCallMaskingRydeSend still describes a cast-dependent ClassCastException. That is worth a look, because passing `this` compiles only if the base class itself implements the interface. No behaviour should change, so a clean compile plus the existing flows, opt-out then user refresh, is the check.